The adapter behind the device, product, connection-mode and connection-type lists doesn't fit the standard RecyclerView contract. It extends a custom base class and holder type, keeps its host as a fragment type with an unclear name, and reaches the inflater and resources through opaque one-letter calls. Its create-holder method takes only the RecyclerView, not the usual parent and view type. The neighbouring adapters, dialogs and click listeners are moving to the stock AndroidX types. This adapter should follow, so they compile together and stay readable. Every list must look and behave as it does today.

Today ConnectionAdapter serves five lists from one class, switching on `type`. Type 0 is for DeviceSelectionDialog, type 1 and the default for SelectionFragment, type 2 for ConnectionModeFragment and type 3 for ConnectionTypeDialogFragment. It extends `recycler.ItemAdapter`, binds into `ItemHolder`, and stores the host as `androidx.fragment.app.n_2`. To inflate rows it calls `k()` on the cast host, and for the locale check it calls `o()`. `onCreateViewHolder` takes a single RecyclerView argument. None of this is the stock `RecyclerView.Adapter` API, and the names don't say what they return.

The pressure comes from the surrounding code. DeviceListAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and uses `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. ListItemClickListener now holds a plain `RecyclerView.Adapter`, casts it back to ConnectionAdapter, and reads `adapter.host`, `adapter.listener` and `adapter.items` as `ConnectionOption[]`. DeviceSelectionDialog now extends `DialogFragment`. So this adapter has to extend the same stock base and type its host as `DialogFragment`. Otherwise those casts and constructor calls stop lining up.

I'll keep the single-class, switch-on-`type` design rather than split it into per-list adapters. The click listeners and the four hosts all cast against ConnectionAdapter and its public `host`, `listener` and `items` fields. Splitting it would spread the change well beyond a type cleanup. The method bodies stay as they are; only their types and accessors change. The inflater comes from `getLayoutInflater()` and resources from `getResources()`. The mode rows move from `ModeBinding` to `ConnectionOption`, reading the label from `first` and writing it into the view held in `second`. ListItemClickListener already hands `second` of the chosen option to the callback. Default-type rows show `entry.summary` where they used `entry.value`, and the row binding now comes from `views.ActionViewHolder`. The file comment naming the type-2 array should name ConnectionOption too.

Edge cases. `onCreateViewHolder` still ignores `viewType` and branches on the field `type`, which is fine because one adapter serves one list. Type 2 now casts `items` to `ConnectionOption[]`. Any caller still passing the old array type will throw ClassCastException at count or bind time, as the class comment warns. Type 2 rows are still inflated with a null parent, so the explicit MATCH_PARENT/WRAP_CONTENT params must stay. The missing-id NullPointerException paths in types 2 and 3 stay unchanged.

Other work is needed. ConnectionModeFragment probably has to build its `ConnectionOption[]` before creating the adapter. SelectionFragment, ConnectionModeFragment and ConnectionTypeDialogFragment must all be `DialogFragment` subclasses for the casts to compile; I still need to check each one. ConfigEntry probably needs the `summary` field, and the holder classes (SummaryViewHolder, BindingHolder, ConnectionModeViewHolder, BindingViewHolder and the type-3 holder) must extend `RecyclerView.ViewHolder`. ActionClickListener2 takes this adapter as its first argument, so it likely needs the same retyping.

A test should pin these down for each type:
- the item count for each type;
- that `onCreateViewHolder` returns the expected holder class;
- type 1 prices end with the ruble sign in every language, and the localized name is used only when the language is "ru";
- a type 2 row shows `first` and gets MATCH_PARENT width and WRAP_CONTENT height;
- a default-type row shows the name and summary;
- tapping a mode or type row dismisses the host and passes the expected string to the listener.